The favourites-list parsing in the user foods favourites screen uses variable names left over from red-bag (coupon) code: the items array is called redBags, each element redBag, and each GoodsFav red. Anyone reading or maintaining the loop is misled about what is being parsed. The names should describe favourite goods, with no change in behaviour. This is part of a wider cleanup of misleading local names across the app.

In the favourites response handler, the code takes the "content" object, reads its "items" array, and builds a GoodsFav for each entry. It fills in image URL, name, code, unit price, unit, skuId, id, salesType and statu, then adds the object to goodsFav. The logic is fine. The problem is that the locals are named redBags, redBag and red, which suggests coupons rather than favourite goods, probably because the block was copied from elsewhere. I'll rename the array to items to match the JSON key, the per-element JSONObject to obj, and the GoodsFav to fav.

Other files get the same kind of rename: the cart screen's redBag becomes item/summary, and parameters in VolleyHelper get clearer names. I'm not touching structure. The mix of optString with a default, optInt for statu, and getInt for id stays exactly as it is, so a missing "id" still throws JSONException into the existing catch. The image URL concatenation and the "?v=" picVersion suffix also keep the same order. Since this is a pure rename, the only risk is a missed reference or a name that shadows a field. goodsFav is the field, and fav is new in this scope, so there is no clash. A test that feeds a sample "items" payload and compares the resulting GoodsFav fields before and after would confirm nothing changed.